Choosing farm instances or an Oracle home on the farm deinstall pages does nothing useful today. The run always fails with a message that deinstalling a farm's instances is not available, and nothing is removed. The selected applications, instances and home should really be deinstalled. The user should see a clear error when nothing was selected, and a summary of how many items were removed and how many failed.

Right now `deinstallFarm` in the manager always throws an UnsupportedOperationException built from the FARM_NOT_AVAILABLE message ("Deinstalling the instances of a farm is not available; nothing was removed"). I'm implementing it for real. It reads the farm selection from DataManager, undeploys applications through the farm administration when asked to, and removes each instance and then the home. That makes the old message untrue. Keeping it around unused in the bundle would only mislead, so I'm dropping it and adding two keys in its place.

The first is NO_FARM_SELECTION, for when the selection property is absent or is not a DeinstallFarm. That case gets an IllegalStateException, and the text still says nothing was removed, which is accurate because we bail out before touching anything. The second is FARM_DEINSTALL_DONE, the success summary with three placeholders: the farm name, the removed count and the failed count. The manager needs to format it with arguments in that order, so that's worth checking once the counts are tallied. A test should confirm two things. A missing selection must surface the NO_FARM_SELECTION text. A completed run must render the summary with the right counts. Any other references to FARM_NOT_AVAILABLE, for example in translated bundles, probably need a look too.